The item screens read and fill a school-store item size using their own names: the item id, price, description, brand name and whether the size is assigned. The size model class answers to none of those names. The screens need to work with it as it stands, without renaming their calls.

The size model class keeps its values in fields such as schoolStoreItemId, itemPrice, itemDescription, brandName and assigned. Today it exposes them only under its own accessor names, and toString formats the size with its price. The item screens, and probably their adapters, call getItemId, getPrice and getDescription, and setItemBrandName and setIsAssigned when they fill a size from SchoolStoreItemID, ItemPrice, ItemDescription, ItemBrandName and IsAssigned. Those calls have nothing to bind to. I could rename the fields or rewrite every caller. Thin aliases over the existing fields touch less, and they follow the pattern used for the kit-wise size slots in the catalog item.

Each alias only forwards to a field and adds no state, so Serializable and Parcelable behaviour stays as it is. The setter for the assigned flag takes an int, matching the field. A test should check that a size whose item id, price and description are set through the existing paths returns the same values from the new getters. It should also check that the new setters write to brandName and assigned.